The dashboard activity, and several other activities in the app, still cast every findViewById result to the concrete view type, for example (TextView), (RecyclerView), (ImageView), (EditText), (LinearLayout) and (Toolbar). The compile SDK's generic findViewById makes these casts redundant, so lint and the IDE flag every line, and the warnings drown out real problems. I'd like the lookups in the dashboard, including its toolbar setup, written without the redundant casts, to match the same cleanup in the other activities. Screen behaviour must not change at all.

In onCreate the dashboard looks up its views and casts each result explicitly. That covers the sync badge, the two recycler views, the no-record images, the two search fields, the report and entry icons, the count and label text views, and the entry and report layouts. setUpToolbar does the same for mToolbar and for addnewPersonIV, which it finds through mToolbar.findViewById. Every target is a field or local already declared with the concrete type. With the generic findViewById, where the return type is inferred from the assignment target, the casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast at each lookup and let inference supply the type. I'm not adding a helper or bringing in view binding. That would be a larger structural change, and the other activities in this sweep (FacilityGeoTaggingActivity, HRData_CompleteActivity, HrDataActivity, LoginActivity) get exactly this minimal treatment. Keeping the dashboard consistent with them matters more than any further modernisation here. I'm also leaving the comments, the visibility calls and the database count logic as they are.

Not every cast goes. The vibrator line casts getSystemService(VIBRATOR_SERVICE), which returns Object, so that cast is still required and stays. Lookups on other views work too: View.findViewById is generic in the same way, so the cast on mToolbar.findViewById can go as well. Inference only works when there is an assignment target with a declared type. If a lookup is ever chained directly into a method call, such as findViewById(...).setOnClickListener, it would infer View, and a type-specific method would then fail to compile. Every lookup here assigns to a typed variable, so that case doesn't arise. I'm also relying on the compile SDK being at least API 26, where the generic signature exists. The removal in the other activities suggests it is, but the build file still needs a look.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose ID points to a different view type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. I'm not changing the mToolbar null check or the later use of mToolbar outside that check. This work is about casts only, and any null issue there is separate.

Other activities and adapters probably have the same pattern and should be swept the same way. The compiler is only a limited check: if any declared field type didn't match the layout, the build would still infer and assign without complaint, and the mismatch would only show at runtime. Beyond that, a smoke test that launches the dashboard should confirm that the sync badge shows the unsynced count, the toolbar and its add-person icon appear and respond, and the entry and report sections toggle as before.